The mall tests cannot follow the store-detail sort, because that list now reloads after a 300 ms delay. A test has no way to let that pending work run. The pull helper is also awkward to call on the concrete pull-to-refresh views. Tests need to advance the main looper's clock and to pull any such view without casts.

MallTest has one helper for the main looper today, shadowOfLooper. It calls idle(), which runs only the tasks that are due now. In MallStoreDetailActivity_, doRefresh posts its work with a 300 ms delay. That work sets the page back to 1 and calls getServiceStoreProductsInfo. After a click on the sort button, idle() never reaches the posted work, so waitFor would wait on rows that never change. I will add a small static helper that idles the main looper for one second. One second is well past 300 ms and also covers short scroll animations. Tests call it right after a click that schedules delayed work. I keep it apart from shadowOfLooper, because advancing the clock everywhere could change the timing of other tests.

pull currently takes PullToRefreshBase<?> and casts it to PullToRefreshBase<Object> before passing it to OnRefreshListener2<Object>. This unchecked cast is clumsy. I will use raw types instead and suppress "rawtypes" as well as "unchecked", so the callers stay the same. A test should pin down the store sort: after each lin_cost click and a call to later(), the first row is "15" for cheapest first and then "2" for dearest first.